On a fresh install, when the app is opened from the launcher, the splash screen sometimes goes straight to the app and skips the first-start guide pages. New users should always see the guide on their first start, even when the main screen sits underneath the splash.

Right now SplashActivity checks AppPrefs.isFirstStart() inside onLaunchFinish, which runs only after the launch fragment is done. In the meantime the main screen has already started the splash and been covered by it. Its onStop clears the first-start flag. So by the time onLaunchFinish asks, the flag is already false, and showGuide is never called. I could move or delay the clearing in MainActivity, but that screen probably relies on clearing it when it stops. The simpler fix is for the splash to read the flag once in onCreate, before anything can stop the main screen, and keep it in a field, say firstStart. onLaunchFinish then uses that stored value together with !isFinishing().

The test should follow the real order of events. It builds the main activity and pauses it, then sets up the splash from the intent that was started. Next it stops the main activity and calls onLaunchFinish, then idles the main looper. Last, it checks that splash_container holds a GuideFragment.